The static field on CFFView that holds the current project's name is spelled `tile`, which reads like a typo for "title". SubSave and the other classes that read it (the subcontractor, rate, quantity and import code) all inherit the misleading name. The field should be called `title` everywhere, with no change in behaviour.

SubSave looks for a SUBC row whose PROJECT equals CFFView.tile and whose SUBCON equals d. If it finds one, it overwrites SUBCON, VAL set to 0, and PROJECT on the last matching row. Otherwise it inserts a new row with ID rt + 1. The class Javadoc also refers to CFFView.tile. The name is the only problem. It hides the fact that the field is the project title that keys PROJECT and PTITLE across tables, and SubCons even uses it in the window title. I rename the field rather than add an alias, because a second static would have to be kept in sync and would let the two names drift apart.

Renaming a public static field breaks every reader that still uses the old name. So SubInsert, SubDel, SubDel2, ReadOver, GetRate, SubCons, ReadSubs and any remaining users must switch to CFFView.title together, along with the comments that mention it. The field declaration in CFFView, and whatever assigns it when a project opens, probably change as well and need a look. Existing quirks stay untouched, such as a null PROJECT throwing. A test should confirm that a project is saved, matched and deleted under the same name as before, and that the build has no leftover references to `tile`.